The app's network callbacks all receive the server response as a String, but they rely on the base async HTTP handler to decode it. Decoding should be consistent and correct in every screen that fetches text, including the user account lookup in ActMyCnki.

Right now ActMyCnki fetches the user account through AsynchronousHttpClientUtil.get with Constant.GetUserAccountURL, passing the stored LoginUID. It hands the call a bare anonymous AsyncHttpResponseHandler. The same pattern appears across many screens: login, feedback, push messages, catalog loading and literature adding. Each one overrides onSuccess(String) and onFailure(Throwable, String), so each depends on how the library turns the raw response into a String. I want that decoding to live in one place. So I'm adding a shared TextAsyncHttpResponseHandler in the utils package and switching every anonymous handler to extend it. The alternative is to fix the decoding separately in each callback, which would duplicate logic across every screen.

Declared field types can stay AsyncHttpResponseHandler, because the new class is a subclass. The old import is left in place. Overrides such as onStart keep calling super, so the base behaviour still runs. Other callers outside these files probably still need a look. A test should check that onSuccess receives the correctly decoded body text, and that onFailure still gets the error content.